In the services screen, long-pressing a service row should offer deletion, but only rows added during the current session respond. Rows built any other way ignore the long press. Every service row should be deletable by long press, however it got into the table.

Right now `add()` builds two views per service, `tablerow` plus a black `tablerow2` separator, and adds both to the table. It never sets a long-click listener. The only place one gets attached is the success branch after the server returns "1". There the code looks up the `servdate` table again and sets `deleteOnLongClick` on `getChildAt(getChildCount()-2)`, which is the data row just added. Any other caller of `add()`, probably the code that fills in existing services, produces rows that do nothing on long press. The index arithmetic also depends on `add()` always appending exactly those two children last.

I'll set the listener on `tablerow` inside `add()` itself and drop the index-based lookup from the success branch. That way every data row gets it, separators never do, and the order of children no longer matters. Other `add()` callers need nothing extra. A test should long-click a data row such as child 2 after adding a service and check that `performLongClick()` returns true.